The context menu item lists for podcasts and brands still resolve their labels through the old bare `R` import. Other player UI code now uses the shared `app.resources` ID holders, so this file is inconsistent with the rest of the module. It likely fails to compile once the old `R` path is gone. The podcast and brand menus should keep exactly the same items, order and labels, with their string IDs coming from the shared holder.

`ContextMenuItems` builds fixed lists of `ContextMenuItem` values for podcast and brand episodes. Most entries are singleton objects. `GoToSeries`, `AddToObserved` and `RemoveFromObserved` take a label string ID, which is the only difference between the podcast list and the brand list. Those six IDs currently come from `R.string` through a bare `import R`. The sealed `ContextMenuItem` class is moving its own IDs to `StringIds` and `DrawableIds` from `app.resources`, and other player files are dropping `resources.PlayerStrings` for `StringIds`. So this file is the odd one out and has to follow.

The fix is mechanical. I replace the import with `app.resources.StringIds` and swap each `R.string.x` for `StringIds.x`, keeping the same resource names. I deliberately leave the item order and which entries exist untouched, because the doc comment promises the brand list mirrors the podcast list apart from those three labels. The constructors are annotated `@StringRes`, so `StringIds` entries must still be plain Int string resources; I should confirm that holder defines all six names.

Other files using `R` for context-menu strings probably need the same treatment, and those still need a look. A test should assert that the podcast and brand lists have equal length and order, and that they differ only in the labels of the three series-related items.